When a plain connection is upgraded to TLS, the server's certificate is never checked against the server we meant to reach. It is only matched against a name looked up from the socket's address, which is the proxy when one is in use. The certificate should be validated against the configured server host name, including when connecting through a proxy.

Today the upgrade wraps the existing socket with `sslFactory.createSocket`, passing `this.socket.getInetAddress().getHostName()` as the peer host. That name comes from the connected address, possibly via a reverse lookup, and is the proxy's name when tunnelling. Nothing sets an endpoint identification algorithm, so the handshake never compares the certificate's names with any host. I plan to pass the configured name from `this.endpoint.getHost()`. When the listener's session has a proxy, the endpoint probably describes the proxy, so I build an `Endpoint` from the session's host and port and take its host. That probably normalises the string the way the endpoint does. `listener` and the session can be null, so both are guarded. The port stays `this.socket.getPort()`.

Next I take the socket's `SSLParameters`, set the algorithm to "HTTPS", and write them back before assigning `this.socket`. Setting it per socket means I don't have to change the factory from `getSslFactory()`. The other connection classes with the same upgrade code need the same treatment. Tests should check three things. A certificate whose name doesn't match the configured host fails the handshake. A matching one succeeds. With a proxy, the session's host, not the proxy's, is what gets checked.